The download-complete observer in AuthResultCallbacks navigates through unreadable helpers such as p1.e0_2.a, p1.l_2, n() and k(). A reader cannot see what it does. It should use the standard Navigation API with readable calls, so the pop-then-navigate behaviour is obvious and maintainable.

Right now, when downloadCompleted holds true, the observer gets a controller from p1.e0_2.a(a, R.id.fragmentContainerView). It calls n() on it, then k(R.id.downLoadedSuccessfulyFragment, null), and resets the flag to false. The comments say this pops the current destination and then navigates to the success screen. So n() is probably popBackStack and k is probably navigate, but the names hide that. I'll switch to androidx.navigation.Navigation.findNavController with the same activity and container id, and call popBackStack() and navigate() explicitly, typed as NavController.

The order stays as it is: pop first, then navigate, then setValue(false). Resetting the flag to false is what stops a re-attached observer, for example after rotation, from navigating twice. The unboxing of a null Boolean still throws, and I'm not changing that. The backup observer in FragmentCallbacks and the other listeners that use the same helpers need the identical swap. A test should check that when the flag goes true the back stack ends on the success fragment with the previous screen removed, and that the flag goes back to false afterwards.